Two call-handling problems need fixing. When the user reports that the SAS does not match, the app hangs up the call while it holds the shared call lock. An engine callback for the same call can be waiting on that lock, so the hang-up can stall. Separately, when audio focus comes back after a loss, only the volume is restored: calls that were put on hold stay held. A focus gain without any earlier duck can also set the stream volume to a value that was never saved. After a gain, the app should fully return to its normal state.

Today `callLock`, a fair `ReentrantLock`, guards the per-call intents. The USER_SAS_NOMATCH branch takes it once and keeps it across all its steps. It shows the current view, switches to MAIN and broadcasts, then calls `hangUp(intent)`, then puts the ALARM page on the intent. The field comment says that the lock must stay reentrant because `hangUp` locks again inside this case. The trouble is the other order. Engine callbacks take `callLock` while the call holds its listener set. Closing a call under `callLock` probably needs that same listener set. So the two threads can wait on each other. The rule I want is that no call is ever closed under `callLock`.

The smallest fix is to unlock right before `hangUp` and lock again right after it, keeping the outer try/finally as it is. I could move the hang-up out of the locked block entirely, but the ALARM step has to come after it and still write to the same intent under the lock, so a release around that one call keeps the order. This only frees the lock if this branch is the outermost holder. Since the lock is reentrant, I should check that nothing calls in while already holding it. While the lock is released, another thread can change `no_match_intent` before the ALARM extras go on. I also need to look at what happens if `hangUp` throws: the lock would not be held again when the finally block unlocks. Both field and block comments need rewriting, because they now describe the old reentrant behaviour.

For audio focus, AUDIOFOCUS_GAIN only calls `m.restoreVolume()`. The loss cases go through `onAudioFocusChanged`, which probably moves into a state that can hold calls. A gain should leave that state, so I call `m.currentState.exit()`. The state should then do both the restore and the resume, though I should confirm each state's `exit` does that. Because a gain can now arrive when nothing was ducked, `StreamVolumeController.restore` must only restore when `savedVolume >= 0`, meaning `duck()` actually saved a value.

Tests should cover several cases. A ZRTP SAS no-match should end the call and reach the ALARM page while an engine callback is contending for the lock, and finish without stalling. A transient focus loss followed by a gain should resume a held call and bring back the ducked volume. A gain with no earlier duck should leave the stream volume unchanged.